The banner code in the chat profile screen, and in several other activities that share the same pattern, picks its ad network from the position of the configured ad network value inside its enum, not from the value itself. If someone reorders the enum or inserts a new entry, each screen quietly starts loading a different network's banner and nothing fails to warn anyone. The selection should follow the configured network by name: Ad Manager, AdMob, Audience Network and IronSource each keep their current behaviour, and the "none" setting leaves the container empty. This should hold in every activity that shows a banner.

Right now the Runnable posted to adContainer switches on getAdNetwork().ordinal() and uses the integer cases 0 to 3. Case 0 builds an AdView with getAdmobBannerId() and falls back once to the backup unit through loadAdMobBanner. Case 1 loads getAdmobBackupBannerId() directly. Case 2 builds a Facebook AdView with the placement id from WFAud_BANNER or R.string.fanbanid. Case 3 initialises IronSource and adds the banner at index 0. Any other ordinal goes to default and returns. The mapping from number to network lives only in comments, so it depends on the enum's declaration order and breaks without any error if that order changes.

I will switch on the enum value itself and label the cases AD_MANAGER, ADMOB, AUDIENCE_NETWORK and IRONSOURCE, keeping each branch body as it is. Mapping 0 to AD_MANAGER and so on assumes the enum is declared in that order today. I still need to check that against the enum before the change, because if the order differs, this refactor would change which network each screen uses. The default branch stays and covers NONE, plus any constant added later. I could add a lookup table from ordinal to network, but that keeps the same dependence on order. Case labels that name the constant make the compiler check the link. A null config value throws on ordinal() today and would also throw on the enum switch, so that behaviour does not change.

StartActivity, ChatListActivity, OppoChatSearchActivity and MainActivity use the same pattern. They need the same edit, and their comments that mention ordinals need rewording. Other banner or interstitial code probably needs a search for ordinal() too. A test should set each constant and check which network's banner ends up in adContainer, check that NONE leaves the container empty, and ideally check that reordering the enum constants does not change the result.